The SDK's core entry class is being renamed, and its members with it: `app` becomes `application` and `reportEvent` becomes `onEvent`. The OAID callback in NetworkCodes still writes the OAID to, and notifies, the old `Analytics` class. It needs to use the renamed configuration class so the project compiles and OAID updates keep reaching the SDK.

Today `onGetOaid` logs the incoming OAID under the "FunReportSdk" tag. It then assigns it to the static `Analytics.oaid` and calls `Analytics.onOaidUpdated()`. Across the SDK, callers are moving from `Analytics` to `AnalyticsConfig`. Other files already read `AnalyticsConfig.application`, `AnalyticsConfig.config` and `AnalyticsConfig.isDebug()`. Once the old class is gone, this file's import and the two static calls will no longer resolve.

The fix is to swap the import and point both statements at `AnalyticsConfig`. The order stays the same: assign the field first, then notify, so the update hook sees the new value. I'm assuming `AnalyticsConfig` keeps a public static `oaid` field and an `onOaidUpdated()` method under those names. Other members were renamed, so I still need to check both on the new class. A test should call `onGetOaid` with a value and confirm that `AnalyticsConfig.oaid` holds it when the update hook runs. It should cover a null OAID too.